Screens opened from the planned-connections home module can currently only be reached through the module's own details callback. Other code, including Java callers and the adapter's rows, should be able to open screens from this module. The tap should still be tracked, and the connection should be passed in the same way.

Today the module handles navigation privately. `showDetails` builds the arguments and calls `mapContext?.show(ConnectionDetailsFragment…, 7)`. `PlannedAdapter` only receives that function reference, and outside code cannot reach the bound activity or the navigation holder. Because `mapContext` is nullable, an unbound module also makes the call quietly do nothing.

I don't want to make the nullable `fragment` and `mapContext` fields public. Instead I'll add read-only non-null getters that use `checkNotNull`, so an unbound module fails loudly with a clear message. Oddly, `fragment` is typed as a `FragmentActivity`, which is why the getter is named `activity`. Tracking stays in one place: a `beforeNavigate` hook just delegates to `onContentClicked`. The inner adapter exposes its owning view, so view holders can reach all of this. For Java callers, `BundleUtils` gets a `@JvmStatic` wrapper around `ConnectionArguments.putConnection`, so connections are stored exactly as the details screen expects.

The callers that will use these still need updating and a look. Tests should check three things. The getters throw `IllegalStateException` with their messages when the module is unbound. `beforeNavigate` records the content click. The wrapper produces the same bundle as `putConnection`.